The email sharing UI model has cryptic one-letter methods, d and e, that just forward to getNumOfLines and getContent. Callers use these opaque names, which makes the snippet views hard to read. Callers should use the descriptive methods, and the redundant aliases should go.

In the email model, d(EmailSnippetTypeEnum) only returns getNumOfLines(snippetType), and e(EmailSnippetTypeEnum) only returns getContent(emailM). They add no behaviour, only a second, unreadable name for the same call. EmailEditableSnippetView, EmailEditingDialogView, EmailMessageSnippetView and EmailRecipientSnippetView all call the short forms. That forces anyone reading the bidi subject handling or the line-count logic to look up what d and e mean. I could keep the aliases and deprecate them. But they are public only in name, and every caller I find can switch to the real method, so I will delete them outright. The same kind of cleanup is happening elsewhere, for example HTTPUtil.e and FloatingDateTracker.bbd.

The edge case is any remaining caller of d or e on this model. A project-wide search is needed, and the build will fail on anything I miss, which is the check I want. Behaviour cannot change, because each alias returned exactly the delegate's result. A test should confirm that the snippet views still get the same content string and line count for each EmailSnippetTypeEnum value.